When a movie download fails, for example because the server goes away mid-download, the experience is still marked as a finished download. The user then sees a completed movie that isn't actually there. A failed download must never be recorded as complete.

Today, when the download manager reports a finished ID in MovieDownloader, the code calls manifestManager.setExperienceComplete for the item's experience without checking the outcome. A failed download therefore counts the same as a successful one. I'll check the download's status through a helper, isDownloadSuccessful(downloadID), and mark the experience complete only when it succeeded. The completion listener should also get the experience ID (or null) instead of the action. The copy-to-cache step has the same kind of problem: it deletes the source even when the copy failed. So on an IO error during copy or close, I'll delete the partial dest file and keep src.

I also see the worker can block on mWaitLock.wait() after a notify it has already missed. To fix that, it will wait only if it is still running and pendingDownloads is still empty.

The test slows the shadow download manager and stops the server right after the click. It then waits until some download reports STATUS_FAILED and pumps for a while. Finally it asserts that the entry is either absent or not DL_COMPLETE.